Binding to the download service in BasePaperInfoActivity depends on hand-typed action strings for the two binder interfaces, and the intent variables are named i1, i, and ii. This makes the code hard to read. If an interface is ever renamed or moved, the literal strings can silently drift away from it. The bind intents should stay tied to the interfaces they request, and the code should say clearly which intent does what.

Right now doBindDownloadService sends three intents. The first, i1, starts DownloadService with an explicit start action. The second, i, binds mConnection using the literal action "com.obvirio.epaper.service.IBinderService". The third, ii, binds mRemoteConnection using "com.obvirio.epaper.service.IRemoteService". The comment explains that only the action differs between the two binds, so the service sees two separate bind requests and can return a different binder for each. That means these strings are a contract with DownloadService, which probably picks the binder by comparing the incoming action.

I'll build both bind actions from IBinderService.class.getName() and IRemoteService.class.getName() instead of literals, and rename the variables to startIntent, binderIntent and remoteIntent. The class names only produce the same strings if both interfaces really live in com.obvirio.epaper.service. I need to check that, and also check how DownloadService's onBind matches the action. If it compares against literals, it should switch to the same class-name form so both sides stay in step. The start action literal has no interface behind it, so I'm leaving it alone. A test should bind through both paths and assert that each connection receives its own binder type.